Several test classes each carry their own copy of the same small helpers: today's date as notices show it, colour comparison within JPEG error, reading an ImageView's centre pixel, writing a test JPEG, and picking a photo source. These copies drift apart. They should live in one shared place so every test uses a single version.

NoticeTest has a private today() that formats the current date with SimpleDateFormat "MM/dd". PushTest has a static copy that is the same. ModifyProTest and LikeMatchTest each repeat the colour-tolerance check and the centre-pixel read of a BitmapDrawable. ModifyProTest also has its own chooseSource and writeJpeg. NoticeTest already extends AppTest, and ModifyProTest and LikeMatchTest do too. So I am moving these helpers into AppTest as protected static methods: today(), near(), middle(), writeJpeg() with size and colour, and chooseSource(), which takes the activity. PushTest extends OperateScreen, and that class probably extends AppTest, so that needs a check.

For NoticeTest this means deleting today() and the SimpleDateFormat and Date imports. Its callers keep calling today() unchanged, but now it comes from the base class. That only compiles if the shared method's signature can be reached from a subclass and matches the old one. The format must stay "MM/dd" so that date checks against notices still pass. For middle(), the shared version returns 0 when there is no bitmap. LikeMatchTest's wait on it relies on loaded photos never having a zero centre pixel, and that should hold for the colours used. The existing notice tests are the test here: if they still pass, the move changed nothing.